When the router answers nothing, trying to unblock a device from the host detail dialog, or opening the DHCP list, gives the user no feedback. The dialog should close with "设置失败", and the list should report "获取失败", so a dead router never looks like a silent hang.

In StoneOp the set-style wrappers parse the router's callback with Gson inside a try, but they call resultInfo.getResult() after the catch. An empty or unparseable reply therefore leaves resultInfo null and throws out of the method. The list getters dereference resultInfo.getList() the same way. executeLuaSetFunc and executeLuaGetFunc swallow every exception without calling the callback, so the UI waiting on onItemSelected or onResult is never told anything. I plan to move the dereference inside the try and have the catch set result to -1. The list getters will simply leave stoneHInfos at its default. The reflective executors will report -1 or null to the callback on failure instead of doing nothing.

I am probably still missing a check that the activity shows "设置失败" and "获取失败" for those values. I need to confirm that. The test should block a MAC, open the first host, and set StoneL's "down" state. It should then click detail_check5, and wait for the dialog to close and for the failure toast. Next it should click router_dhcp and wait for "获取失败".